When a redirect job is applied across several servers, the result recorded for the job can be wrong: it may report a failure even though every server answered in this round, or give an inflated "Failed at N servers" count. The recorded outcome and count should reflect only the servers that did not reply to this job.

After waiting up to 30 minutes on the futures, the loop goes through each destination. A server whose future gives no positive reply increments errorCnt and has its gid appended to errorStream. The decision to write 'B' with the failure message, and the number in that message, both come from errorCnt. That variable is not declared in this block, so it probably lives in a wider scope and may already be non-zero from earlier work. In that case a fully successful round is still recorded as a failure, and the count does not match the gids listed in errorStream.

I will add a local counter, initialised to zero just before the loop and incremented in the same else branch that appends to errorStream. Both the failure check and the message will use it. I will keep incrementing errorCnt, because other code may still read its running total, and that needs a look. A test should check two cases: with errorCnt already non-zero and all replies positive, the job is marked 'A' with "success"; and with some replies missing, the message count matches the number of gids listed.